UI and helper classes call null-check helpers through a `Checks` class. The project is moving to the standard Kotlin runtime null checks instead. This file still goes through `Checks` for its parameter and value assertions. It needs to use the Kotlin runtime's intrinsics, with the same checks and the same messages, so it stays consistent with the rest of the code.

In `SpacingDecoration.getItemOffsets` I assert that `rect`, `view`, `parent` and `state` are non-null through `Checks.checkNotNullParameter`. I also assert that the view's layout params are non-null through `Checks.checkNotNull` before casting them to `RecyclerView.LayoutParams`. Other classes, such as `ProductAdapter`, `WakeLockHelper` and `DialogNavigator`, are switching their equivalent calls to `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern.

I import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the empty message strings. The method names here already match the `Intrinsics` API, so nothing needs renaming. That is unlike `DialogNavigator`, where `checkParameterNotNull` has to become `checkNotNullParameter`. Everything after the checks stays as it is: reading the layout position and computing spacing from `GiftDimens.itemSpacing()`. Once every caller has migrated, `Checks` may be unused, which still needs a look. A test should confirm that a null argument still throws and that the offsets for the first and last items are unchanged.